The loading board exposes duplicate ways to do the same thing. showLoading/hideLoading only forward to startLoading/stopLoading, and callers mix these with hide(), showDefaultError() and an onReload callback name. This makes it easy to hide the view without ending the load, which leaves the loading state stale. Every screen should use one consistent start/stop vocabulary.

In FundLoadingView, showLoading() just calls startLoading() and hideLoading() just calls stopLoading(). They are pure aliases, and screens pick between them at random. In this news list fragment, the first-page and no-cache paths call showLoading(), while both the success handler (2200) and the error path call refreshView.hide(). hide() probably only changes visibility and does not end the loading state, so isLoading() and any finish callback may disagree with what is on screen. I'll switch the fragment to startLoading() and stopLoading(). In the error branch, showError still runs right after stopLoading, as it does now.

Keeping the aliases as deprecated wrappers would leave the drift in place, so I'm deleting them outright. The compiler then flags every remaining caller. That means updating the other fragments, activities, adapters and retry listeners too, using showError() in place of showDefaultError() and onRetry in place of onReload on the callback. The existing FundViewsTest should call startLoading then stopLoading and assert that the finish listener fires exactly once.